The API call classes use uninformative parameter names such as para, paramBaseResultJson and paramBoolean, which makes the request and result handling hard to read and maintain. The parameters should have descriptive names across these call classes, with no change in behaviour.

Today CreateRoomPackageCall takes its request as para and stores it in request. Its parseResult override receives paramBaseResultJson, paramBoolean and paramCached, parses the body into CreateRoomPkgRes with FastJson, and ignores the cached value. The names say nothing about what the arguments are, and the same pattern repeats across the sibling call and task classes, so reading any of them means working out the meaning each time.

I am going to rename only. The constructor argument becomes packageRequest, the result becomes response, and the boolean becomes isLoadMore, which is probably what it stands for. paramCached already says enough, so it stays. This file's body and logic stay exactly as they are.

The sibling classes get the same treatment so the naming is consistent: ShakeShareAddrCall, BatchOnSongCall, DeleteMyMvCall, the room and gift tasks, and others. These are parameter and local renames only, so overriding and callers are unaffected, and a plain compile is the main check. If there is a test, it should confirm that parseResult still returns the parsed CreateRoomPkgRes from the body.